The feed ad pool's preload and cancel paths use two helper types with unclear names: one holds the count of ads still to load, the other is the callback a view registers. That makes the code hard to read and ties it to types the rest of the ad code is moving away from. It should use the standard Kotlin mutable int holder and one-argument function type, with the same behaviour.

Right now `preload` creates an `L5.p_2`, sets its `a` field to 2 minus `cachedAds.size()` under `lock`, and returns if that is zero or less. Otherwise it posts a `FeedAdPreloadTask` that reads the count back. `cancelPendingRequest` takes a `K5.l_2` and walks `pendingRequests` to drop the matching one. `FeedAdPreloadTask`, `PendingAdRequest` and `FeedAdView` are all switching to `Ref.IntRef` and `Function1`. This class has to switch at the same moment, or the constructor call and the callback parameter stop lining up. Adding adapters between the old and new types would only keep the unclear names around, so I swap the types directly. Reads and writes of `a` become `element`.

The logic stays the same: one cached ad still asks for one more, two or more ask for none, and the flag is still set under the lock before the post. Cancellation probably matches callbacks by identity, so `FeedAdView` has to pass the same lambda it registered. A test should check that the count reaches the preload task unchanged, that a full pool returns without posting, and that cancelling with a registered callback removes it.